The race waypoint interpolation in `WayPoint` is out of step with `PathPoint` and the race setup code. It calls index-wrapping helpers and control-point getters under names that do not match what `PathPoint` and `RaceFactory` use. It should work against the path point's real index and control-point API, so that the looped race path builds and keeps interpolating smoothly across the loop's start.

`interpolate` takes four consecutive wrapped indices around `index` and reads three neighbouring segment lengths from `getLength()`. It bends the curve using `prev.getNextControl()` and `next2.getPrevControl()`. The wrapping goes through `PathPoint.wrapNext` and `wrapPrev`. `RaceFactory` already wraps with `PathPoint.nextIndex` and is moving from `previousIndex` to `prevIndex`, so I align `WayPoint` on the same pair. That way one wrap rule covers the whole loop, including the last index going back to 0 and size 0 yielding 0.

For the control points, `PathPoint` holds two vectors documented as the points before and after the node. The "after" point of `prev` is `getControlPoint2` and the "before" point of `next2` is `getControlPoint1`. I keep that mapping so the curve stays continuous rather than swapping sides. The arithmetic itself (`set`, `l`, `b`, `k` with `a / span0` and `d / span1`) stays as it is.

Something has to fill these vectors. I still need to check where `RaceFactory` assigns them, since its control-point step probably sets them for each point's neighbours. If it doesn't, `interpolate` would read null.

A test should build a small loop of waypoints and interpolate at index 0 and at the last index. It should check that the result stays continuous across the wrap and uses each neighbour's correct control point.